Undoing a linked spouse on the link-relatives screen also throws away the linked mother, so the user silently loses a relation they never touched. Undo should clear only the slot being undone: father, mother, or the one spouse at that position. The other links and the order of the spouse list should stay as they are.

The undo listener writes straight into the fragment's fields. Code 101 nulls firstRelative and 102 nulls secondRelative; from how 101 and 102 map, those fields probably hold the father and the mother. Code 103 swaps the spouse at position for null, which keeps the list's size, and then also nulls secondRelative, so the mother goes too. Afterwards it calls the static LinkRelativeMemorialsFragment.performUndo for every code. I am dropping the stray mother clear. I am also moving to named accessors, setFather, setMother and getSpouses, and an instance bindRelativeRow, rather than raw field access plus a static helper. That way the listener says which relation it changes, and the mix-up is harder to repeat.

The fragment is Kotlin, so it needs those members, and other callers of performUndo or of the old fields still need a look. Remove followed by add(null) must stay, so later positions do not shift. The position must be within the list. A test should check three things. Undoing 103 at position 1 turns [a, b, c] into [a, null, c] and leaves father and mother set. Codes 101 and 102 each clear only their own slot. An unknown code still redraws the row unlinked.